CustomerIdTest should only move from the account tab to the favourite-customer-ID setup once the account screen has actually loaded. Waiting on the verification info field is not a reliable sign of that. The test needs to wait for a field that truly reflects loaded data, so it stops being flaky.

Right now the test builds MainActivity and waits for the tabs and the balance view. It then clicks tab_akun and waits until is_verified_info exists and has any non-empty text, and only then clicks idpel_fav_setup. The trouble is that non-empty text is a weak signal. If that view gets a placeholder or default string before the account data arrives, the wait passes too early. The next step then runs against a half-loaded account screen. I want the wait to key on a value that changes only when real data lands.

loket_code_info looks like the better choice. I infer it starts as "-" and gets replaced by the actual loket code once loading finishes, though I still need to confirm that in the layout and fragment code. So I will wait until the view exists and its text is no longer "-". The null check stays, because the tab's views might not be inflated yet when the wait begins. The test should pin that the favourite setup is only opened after the account data has replaced the placeholder.